The domain models that the converters fill use inconsistent and vague property names. Documents, resumable documents, courses, categories, contacts, news and calendar events differ on `image` versus `imageUrl`, `author` versus `expertName`, and `duration` versus a millisecond value. Callers cannot tell units or meaning from the name alone. The mapping should fill fields whose names state what they hold, including the unit for times, and its behaviour should stay exactly as it is.

Right now `DocumentConverter` builds documents with `important`, `views`, `duration`, `userView` and `inProgressDuration`. It builds `HomeDocumentToResume` with `id`, `categoryTitle`, `image`, `author`, `duration` and `inProgressDuration`. The durations are already multiplied by 1000L from the response's seconds, but nothing in the name says they are milliseconds. `userView` and `author` also hide what they mean: the author field on a resumable document is really the expert's name. I'm renaming these to `isImportant`, `viewsCount`, `durationMs`, `seen`, `inProgressPositionMs`, `documentId`, `categoryName`, `imageUrl` and `expertName`. That matches what the course, category, contact, news and calendar converters get in the same pass.

I'm not putting a mapping layer or aliases in place. The models are plain data classes, so renaming the constructor parameters is the cleanest fix. The conversion logic itself stays as is: null duration still defaults to 0, `userView` still falls back to false, and a null expert still gives an empty string. Every consumer of these model properties has to be renamed alongside, probably in view models and UI bindings. Tests should check that a response with duration 5 yields `durationMs` 5000, that null values give 0, false and "" respectively, and that `documentId` carries the response id.